The long-term review test clicks "see answer" on each slide but never checks that the card actually flips. If the card stopped turning to its meaning, the test would still pass. It should confirm the meaning is hidden before the click and visible after it.

Right now the test finds the single ReviewSlideFragment, gets its FragmentReviewSlideBinding, performs a click on btnSeeAnswer, settles, and then only asserts that btnYes is visible. That shows the answer buttons appear. It says nothing about whether the card face changed. The test cards have ids 1 and 2 with meanings "Hello" and "Good morning". So I can look up the expected meaning from card.id and use getValue, which fails loudly on an unexpected id.

Before the click, I assert that no visible text contains the meaning, so the front really hides it. After settle, I assert that some visible text contains it, and I pass the visible texts as the failure message so a miss is easy to diagnose. I'm relying on AppTestSupport.visibleTexts rather than a specific view id, so the check doesn't depend on the slide's layout details. It probably only collects texts that are on screen, but that still needs a look. The existing btnYes and answer-recording logic stays as it is.